The adapter code across the app is hard to read because of leftover noise. There are redundant casts on view lookups, needless boxing of an album id before building a content URI, and other temporaries that do nothing. The goal is to clean up SongAdapter, and the other adapters alongside it, so the code reads naturally and each row still shows the same title, artist, duration and album art as it does today.

In SongAdapter's onBindViewHolder, the album art is loaded by first boxing the song's albumId into a Long with Long.valueOf and then unboxing it again with longValue() before passing it to ContentUris.withAppendedId on the albumart URI. That round trip adds nothing. Passing this.songs.get(position).albumId directly gives the same id, as long as albumId is a numeric field that widens to long. I should confirm its declared type before relying on that. In SongHolder, each findViewById result is cast to TextView or ImageView, which is redundant with the generic findViewById, since the return type is inferred from the field.

I am keeping this purely cosmetic rather than reworking the binding, for example by caching the current song in a local. That keeps behaviour identical and the review small. The same cleanup runs through the sibling adapters: dropping the RequestBuilder casts on Glide chains, the discarded ArrayList constructions, and the magic color id in favour of android.R.color.transparent. There is no new logic to test. A check that a bound row still shows its title, artist, formatted duration and album art would confirm nothing shifted.